The date picker's next-month button updates the title itself, separately from the calendar grid, so the title and the displayed month can drift apart. Pressing next month should always show a title naming the year and month that the grid displays.

Today onClick calls widget.showNextMonth() and then builds the title itself. It reads YEAR and MONTH (plus one, since Calendar.MONTH is zero-based) from widget.currentMonth, joins them with two string resources referenced by raw numeric ids, and writes the result into widget.titleText. The listener therefore depends on the widget's internal fields and on how the title is formatted. Any difference between currentMonth and the month the grid actually draws shows up as a wrong title. The same formatting is probably repeated in the previous-month listener.

I want the widget to own both steps. The listener will only call widget.nextMonth(), and that method advances the grid and sets the title from the month it shows. The listener then no longer needs the Calendar import. The previous-month listener and any other place that writes the title still need a look, so they go through the same path. A test should press next month from December and expect January of the following year in the title, matching the grid.